A form item whose type string is not one of the known kinds currently falls back to the base FormItem class. Unknown kinds should be dropped and give null, as items with no type already do, so that one unrecognised item does not break deserialization.

Right now the switch on `type` maps each known string, matched exactly and case-sensitively, to a FormItem subclass. The default branch picks `FormItem.class` and passes it to `context.deserialize`. That class is the one this deserializer is registered for, so the call probably comes straight back here with the same JSON object and the same unknown type, again and again. It never produces a usable base item. Other code in the project, such as the step-building code that switches on concrete item classes, probably has nothing useful to do with a bare FormItem either.

So the default branch should return null, the same result a missing type gives. I'll also update the comment so it no longer promises a fallback. Callers that build question steps from item properties need checking to confirm they accept a null item. A test should pin down that an unknown `item_type` such as "hologram" gives null, and that a question whose properties hold that type also deserializes to null. It should also check that known types are still recognised.